PickListItemUi and its Variants selection type use terse or misleading property names: id for a set of ids, selection for the checked state, isEnabled for "more can be picked", isPizza for whether variants render as a pick list, showQty and minQty. These names mislead readers and call sites. Rename them so each says what it means, with no change in behaviour.

Today PickListItemUi carries id (really an ItemIds holding several ids), name, price, selection (the item's Selection state), isEnabled, showQty and minQty. Its nested SelectionType.Variants has selectedIndex and isPizza, and selectedVariant indexes variants by selectedIndex. Some of these names misstate the meaning. isEnabled probably means whether another item can still be chosen, so I'll call it canSelectMore. isPizza probably means the variants are shown as a pick list, so showAsPickList. I'll also rename id to ids, name to displayName, price to basePrice, selection to isChecked, showQty to isQuantitySelectionEnabled, minQty to minQuantity and selectedIndex to selectedVariantIndex. VariantUi's name becomes displayName so both UI models agree. A pure rename keeps types and defaults as they are, so nothing new needs testing, and I avoid wrapping or aliasing the old names.

The KDoc on selectedVariant has to name selectedVariantIndex, since it still throws when the index is outside variants. Every caller that builds or reads these classes has to move to the new names, probably mappers, view code and tests. Named arguments will fail to compile until updated, which helps find them. The comment in VariantUi that mentions Variants.selectedIndex is now stale and still needs a look. Existing tests should pass unchanged apart from the renames.